The generated-style serializer for PlayResponseDto does not line up with the structure encoder and decoder it uses. The "encode this field even if it holds its default" check is called with only the descriptor, so it cannot answer per field. The count write passes its arguments in a different order from the other element writes. The result of beginStructure is used directly as a_2 or q_2, and the shared empty-list fallback is typed as t_2 rather than as a List. I want serialize and deserialize to build and behave correctly per field, so that a value left at its default still round-trips to an equal object.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) straight to an a_2, and serialize assigns encoder.beginStructure(serialDescriptor) straight to a q_2. Each optional field is guarded by beginStructure.z(serialDescriptor), with no element index. The int field is written as u(1, value.count, serialDescriptor), while v and w take the descriptor first, then the index, then the value. The fallback for links, subtitles and filtered is held in a local typed t_2 and assigned from t_2.k. The same local type appears in the deserializing constructor and in the (title, links) constructor.

The root cause is a mismatch with the composite encoder contract. Whether to force a default out is a property of one element, so z has to take the index of the field it guards: 0 for title, 1 for count, 2 for links, 3 for subtitles and 4 for filtered. Without the index, one answer is reused for every field. What beginStructure returns also has to be turned into an a_2 or q_2 explicitly rather than assumed to already be one. I will build those from the returned structure. u will take (descriptor, index, value) like its siblings, and the fallback local will be typed List, since it is compared by equals against List fields and assigned to them.

I could instead drop q_2 and call the composite encoder's own element methods directly, the way SubtitleSummaryDto already calls encodeSerializableElement and encodeBooleanElement. But v, w, y and the decode path in this class all go through a_2 and q_2, so keeping that layer and fixing how it is entered changes far less. The same fix has to go into Paginated, SubtitleSummaryDto and SubtitleDto, which share the pattern. SubtitleDto also has a split encodeElement plus encodeLong pair for id that wants to become a single element write. Other DTOs probably need the same treatment and still need a look.

Edge cases: links is read with index 2 once into a local, and subtitles and filtered ask again with their own indices. All three still compare against the same t_2.k, so a list equal to it is skipped unless z for that index says otherwise. The comment on the (title, links) constructor requires the fallback to be assigned before filtered copies it, and the retyped local keeps that order. A test should cover several cases. A default object serializes to an empty body and decodes back equal. A non-zero count and a non-empty filtered list are written. A body with only title and links gives mask 5 and restores count and the other lists to their fallbacks. When z is forced true, each index gets its own call and every field is emitted.